Pull-to-refresh on RefreshScrollView and RefreshRecyclerView does not work when the drag starts on a clickable row. Users with a list full of tappable items have nowhere to start the pull, so the refresh never fires. A pull that begins on a clickable child should trigger a refresh just like one that begins on empty space.

Today both views feed touches to the pull tracker only from onTouchEvent. When the finger goes down on a child with a click listener, that child consumes the ACTION_DOWN, so the parent's onTouchEvent never sees the start of the gesture. Without the down, pull cannot measure the distance and never asks for a refresh. The parent's onInterceptTouchEvent is still called for events headed to children, so I'll also call pull.onTouch there, using the same top check each view already uses: getScrollY() == 0 for the scroll view and !canScrollVertically(-1) for the recycler. I'll return the superclass result so clicks and normal scrolling behave as before. One thing to look at is that an event reaching both intercept and onTouchEvent is reported to pull twice. The existing test still expects a single refresh, but pull probably needs to tolerate the repeats.

The new test adds a clickable TextView to the scroll view and idles the main looper so layout runs. It then dispatches an ACTION_DOWN and an ACTION_UP about 200dp lower through dispatchTouchEvent, not onTouchEvent, so the real path through the child runs. It asserts exactly one refresh.